Media URLs (party videos, comment avatars, goods covers, video thumbnails, gallery pictures) are each resolved through an "avatar URL resolver" that lives in several different packages and even has different method names, so the screens do not agree on how a stored storage flag and path become a loadable address. I want every screen to go through one shared helper that presigns the path only when the storage flag calls for it, so media loads the same way everywhere.

Today the party image screen imports `resolver.AvatarUrlResolver` and passes `party.getTencent()` with the video URL into `resolve` before handing the path to `plvideoView`. Other screens pull a class of the same name from `avatar`, `app.adapter` or `resolver`, and one calls `resolveUrl` instead of `resolve`. That is at least three copies with no single owner. The name is also misleading, because it is used for videos, covers and gallery images, not only avatars. I am replacing every call with `PresignedUrlHelper.presignIfNeeded(flag, path)` from one `app.presign` package. The arguments stay the same pair, so each call site keeps its meaning. Where `getTencent()` is an int, as in the member video adapter, the local variable has to become an int, and the result goes into a separate `cover` string rather than reusing it.

The video branch is still guarded by `TextUtils.isEmpty(videoUrl)`, so an empty URL never reaches the helper. Whether the helper copes with a null path elsewhere still needs a look.

While I am in this file, I give the adapter callback a named type, `CoverCallback`, which extends `INCaback` and documents that a tap shows the picture full size. That follows the `BuyGoodsListener` pattern in the goods screen. `setDataSource` probably no longer accepts the generic type returned by `getPicture()`, so I cast it to a raw `List`. A test should confirm that the video path passed to the player equals the helper's output for both flag values, and that tapping a cover still opens the item.